In the radar frame fill loop, the local variable that holds the per-cell float buffer is named `fbo`. That name suggests a GPU framebuffer object, but the variable is just a `FloatBuffer` taken from `renderList`. The name misleads anyone reading or maintaining the rendering code. Rename it to something that describes what it is, and keep behaviour exactly the same.

Inside the loop over cells, the code takes `renderList.get(i)` into a local called `fbo`. For each sample it writes a time/level pair at index `s * 2` and `s * 2 + 1` when the level exceeds `blipStyle.getFadeTime()`. When the level is at or below that threshold and `s*2` is below the limit, it negates the stored time instead. At the end it rewinds the buffer. In rendering code, "fbo" usually means framebuffer object, so the name points readers toward GL state that this code never touches. I will rename the variable to `buffer`, which plainly matches its `FloatBuffer` type.

This is a pure rename. The variable's scope is local to the loop body, so nothing outside the method is affected. I only need to update every use: the absolute puts, the `limit()` check, the `get` used for the negation, and the `rewind()`. The `oldFloatBuffer` growth path above reads `renderList.get(i)` directly and keeps its own name. The `setPadded` call after the rewind takes `cell` and is unaffected. No new test is needed. The existing tests covering the threshold marking and the rewind should pass unchanged, and that confirms nothing was missed.